Several view and layout classes, including the recommended-follow feed item, build their view bindings and lazy properties through `g1_2`, a helper class whose name is unclear and which lives under `androidx.datastore.preferences.protobuf`. Its static methods `v` and `O` say nothing about what they do. That couples UI code to a datastore package it has no reason to depend on, and it makes the binding code hard to read and maintain. These call sites should use the standard view-binding child lookup and Kotlin's lazy delegate directly. Behaviour must stay the same, including which missing view gets reported.

Today `FeedBaseRecommededFollowItemLayout` reaches for `g1_2` in two places. In the constructor it wraps an `AdapterFactory` with `g1_2.O(...)` to get the `adapter` delegate. In `inflateBinding` it calls `g1_2.v(id, inflate)` for each child: the button, the menu image, the card, the title layout, the recycler view, the title text and the divider. Each result is null-checked, with `i` set to the id being looked up before each call, so a failure can name the first view that was missing. The helper has an unclear name and sits in an unrelated protobuf package. Going by how it is used, `v` is probably a child-view-by-id lookup and `O` probably builds a `Lazy` from a `Function0`. I will confirm that against its body before swapping anything.

The straightforward fix is to call the real APIs. For lookups I will use `ViewBindings.findChildViewById(inflate, id)` from `androidx.viewbinding`, which is what generated bindings use. For the delegate I will use `LazyKt.lazy(...)` from the Kotlin stdlib. One detail is easy to get wrong: `g1_2.v` takes the id first and the view second, while `findChildViewById` takes the root view first. Every call site must swap the arguments, or it won't compile, or it will pass the wrong thing. I could wrap the new calls in a small local helper to keep the old call shape, but that would just recreate an opaque indirection. Direct calls are clearer.

The `i` bookkeeping and the nested null checks stay exactly as they are, and so do the casts and the `RecommendedFollowBinding` constructor call. The constructor's later use of `getBinding().rvChannelInfoLayouts` does not change. I want the lazy's threading mode to match whatever `O` does today. The default `lazy` is synchronized, and I should check that `O` isn't requesting a different mode. If it does, the choice matters little for a UI-thread delegate, but I would rather know.

The same replacement is needed across the sibling classes that use `g1_2`. `FeedAggregateCelebrateItemLayout` has several lazy delegates and a long lookup chain. `ImageEditorPageView` has many lazy getters and its own `inflateBinding`. `VideoClipEditorActivity` runs its lookups through a reused `id` variable. In each one I swap the import for `androidx.viewbinding.ViewBindings` and, where delegates exist, add `kotlin.LazyKt`. Some of those files import other unclear helpers such as `r_2` and `i_2`. Those are outside this task and I will leave them alone. Once every caller is migrated I will grep for remaining `g1_2` references before deciding whether the helper can go.

For tests, I would inflate each layout and assert that the binding fields point at the views with the expected ids. I would also add a case with a layout that lacks one required id and confirm that the resulting failure names that id, which shows the `i` sequencing still holds. For the adapter delegate, a check that it is created only on first access, and that later accesses return the same instance, covers the lazy semantics.